The DB validator service checks PK and UK values, but `validarChild` and `validarFK` are empty and never report anything. Saving an entity whose foreign keys point to rows that do not exist therefore passes validation. Deleting an entity that non-cascading child rows still reference also passes. Both cases only fail later, inside the database. Both methods need to work. `validarFK` should confirm that the rows each FK references exist. `validarChild` should report every non-cascade child FK that would block the delete. All violated constraints should be collected and raised together in one `DbValidatorException`.

Right now `validarChild` and `validarFK` only hold a comment saying no validation is done. The class javadoc even says so. The PK and UK paths already exist. They take the table name for the entity, get the table's constraints from the loader through `getConstraintsDaTabela`, turn each `ConstraintInfTO` into a `CampoConstraintTO` with `transformarConstraintInfEmCampoConstraint`, and pass them to the validador service, which throws `PKVioladaException` or `UKVioladaException`. The FK and child checks should follow that same pattern so the class behaves consistently. The validador service, through `validarFK`, `validarChildFK` and `FKVioladaException`, probably already does the database lookup, so my job is mainly to build the right field lists.

Both methods start by filtering the table's constraints by type, FK or CHILD, so I'll write one helper that compares `pTipo.name()` with `getTipo()`. It has to cope with the loader returning null and give back an empty list in that case. Each method then loops over its constraints, catches `FKVioladaException` for each one, and adds the `ConstraintTO` to a list. At the end, if the list is not empty, it throws a single `DbValidatorException` with that list. That way the caller sees every violated constraint at once, not just the first.

The important detail is the column names. The values come from the entity, but the service looks them up in the other table, so each `CampoConstraintTO` must carry the referenced column (`getNomeCampoReferenciado`), not the source column. For child constraints, the entity's own key value is matched against the child table's column. Child constraints marked `isCascade()` are skipped, because the database deletes those rows itself. If any value in a child constraint is null, I skip the lookup, since a null key can't be referenced. The javadoc for `validarFK` says a composite FK with any null part is not checked. However, `validarFK` here does not filter on that itself. It always calls the service with whatever values it has, so enforcing that depends on the service's `validarFK`, and I still need to check that it does.

Reading FK values is the tricky part. An FK column on an entity is usually mapped as an association to another entity, not as a plain scalar field. So a plain `transformarConstraintInfEmCampoConstraint` lookup probably fails or returns the associated object instead of the key. I'll support an `FK` annotation with `nomeColunaOrigem` and `nomeColunaDestino`. I scan the entity's fields with Mirror and pick the one whose annotation's source column matches the constraint column, ignoring case. Then I read the associated object, use `HibernateDbUtil.getNomeAtributoDaColuna` to find the attribute mapped to the destination column in the referenced table, and read it with `PropertyUtils`. If the association is null, or reading the destination attribute fails, the value becomes null, and I log the failure at debug level. If no field carries the annotation, I fall back to the existing column-to-attribute mapping. I prefer this to guessing from Hibernate association metadata, which is hard to get right for composite keys.

Other pieces this depends on: the `FK` annotation in the validator annotation package, and the service methods `validarChildFK` and `validarFK` that throw `FKVioladaException`. The class javadoc needs updating so it no longer says these checks do nothing.

Tests should pin down several things. An entity that references a missing row raises `DbValidatorException` listing that constraint. Two broken FKs appear together in one exception. A cascade child constraint is ignored. A child constraint with a null key value is not looked up. The service receives referenced column names, not source ones. An `@FK` field whose association is null yields a null value and does not throw. A table with no constraints from the loader passes.